The span-the-agreement-name helper exists in several near-identical versions across the common module, imported from different packages under different names. The agreement and ad dialogs should all share one helper, so link colouring and click handling behave the same everywhere.

LauncherProtocolDialog calls insertSpan from spanutil on tvDialogContent's text. It passes a UserAgreementSpan or PrivacyAgreementSpan plus the agreement name string. The Alipay and WeChat dialogs and IAppAdSdk use applySpan or withSpan imported from other packages, and WeChat has its own LinkSpan. With several copies, behaviour can drift between dialogs. I'm settling on span.withSpan, next to ClickableTextSpan and highlight. With a non-null keyword it spans only the first occurrence. With a null keyword it spans the whole text. An empty keyword returns the text unchanged.

Here the change is only the import and the two call sites. I probably still need to check that insertSpan spanned just the first match. I also need to confirm the result is assigned back to the TextView later in each function, so that the second call builds on the first and both spans survive. Once every caller is moved, the old helper files can go. A test should pin down first-match-only spanning, the no-match case, and spans from earlier calls being kept.